Screens crash or misbehave when a request's callback shows or hides the loading indicator from a background thread, for example when a request subscribes on the io threads. Calling `startLoading` or `stopLoading` from any thread should work. It should show or hide the loading view on the main thread, so requests and the new Robolectric screen tests can use them freely.

Today `startLoading` in BaseActivity checks `isFinishing()` and then shows the loading view, over the whole screen on the first loading and as a dialog after that. `stopLoading` clears `firstLoading` and sets `loadingView` to GONE. Both touch views directly. When a request's subscription runs on an io thread and calls these through the callback, it is modifying views off the main thread. Android rejects that, or it races with the UI.

Wrapping each call site in `runOnUiThread` would mean hunting down every caller, and the project may have many. I'd rather make the two methods thread-agnostic. Each compares `Looper.myLooper()` with `Looper.getMainLooper()`. If they differ, it posts a call to itself through `runOnUiThread` and returns. On the main thread it runs as before, synchronously, so existing behavior is unchanged. The `isFinishing` check then runs on the main thread when the posted call executes, which is what I want. A test should call both methods from a background thread, idle the main looper, and check that the view became visible or gone without an exception.